On the bill-change screen, the empty-data placeholder shows up on whichever tab is open. Once the reward list (type other than "5") or the income list (type "5") comes back empty on its first page, the placeholder appears. The placeholder should appear only when the tab for that list is the one on screen, so that an empty list on the hidden tab no longer covers the visible one.

When a first page comes back empty, the handler hides that list's layout, makes `emptyLayout` visible, and sets `rewardEmpty` or `incomeEmpty`. A later empty page only changes the footer text to "全部数据已经加载完成". The income and reward lists share one `emptyLayout`. That means an empty response for the tab not on screen still shows the placeholder over the tab that is. From the branch on `assetType`, income ("5") probably belongs to the left page and reward to the right. So I'll gate the `setVisibility(VISIBLE)` call on `isLeftPage`: income only when it is true, reward only when it is false.

I still set the empty flags and hide the list layouts no matter which tab is showing. Then the tab-switch code, which still needs a look, can probably read those flags to show the placeholder when the user moves to an empty tab. A test should cover three things: an empty income response while the right tab is showing leaves `emptyLayout` hidden, the same response on the left tab shows it, and the mirror cases hold for reward.